After login, the device's push token never seems to reach the backend, so notifications don't arrive. The login URL is also hard-coded, so the app can't be pointed at a test auth server. The token should be sent, and the login base URL should be overridable through the casamea.loginUrl system property.

In the token-refresh listener, when the task succeeds the code builds an FcmTokenRequest and calls repository.updateFcmToken(request), then discards the result. The repository probably hands back a Retrofit Call, and a Call does nothing until it is executed or enqueued. That would explain why the token never reaches the server. I'll enqueue it asynchronously with a Callback<ResponseBody>, since this runs on a listener callback where blocking on execute isn't appropriate. The callbacks stay empty for now, so a failure is silently dropped. The forced unwrap of task.result?.token is unchanged. I still need to check that the repository signature returns Call<ResponseBody>, and to add the Call, Callback, Response and ResponseBody imports.

In buildAuthUrl the authorize endpoint is a literal. Reading it from System.getProperty with the current literal as the default keeps production behaviour the same when the property is unset, and lets tests or debug setups substitute another host without a new build flavour. The query parameters are still appended after that base. Tests should pin down that buildAuthUrl starts with the default when the property is absent and with the override when it is set, and that the Call returned by updateFcmToken actually gets enqueued.